The fragment factories in ChannelGridFragment build their argument bundles by calling `a` from the `h.a.a` package. That name says nothing about what the call does, which makes the code hard to read and maintain. The factories should use the readable bundle-building helper under its real, descriptive name, and the arguments they produce should stay exactly the same.

Today createSearchFragment-style and createCarouselFragment build `arguments` by calling `a(...)` imported from `h.a.a` with key-to-value pairs. The pairs are "search_query", "title" and "movie_grid_type" for a search grid, and "title" and "movie_grid_type" for a carousel. The name is unclear, and a reader has to guess that it turns pairs into a Bundle. Related fragments use an `h.a.a.k.a` call for the same job, and in those places it is being switched to Anko's `bundleOf`. I'll import `org.jetbrains.anko.bundleOf` here and call it in both factories so the code base is consistent. I won't write a local helper, because the library already provides one.

The keys, values and enum constants (SEARCH_RESULTS, CAROUSEL_FILTER) stay unchanged, so readArguments should behave the same. The one thing to watch is that `bundleOf` accepts the enum and the possibly-null values the old call took. That is probably fine, since Anko stores enums as Serializable. A test should create each fragment and check that its arguments hold the expected title, query and grid type.